The disk-space helpers in ComputerStatus report whole gigabytes only. Any fraction of a gigabyte is dropped, so 1,999,999,999 bytes shows as 1.0 and a small or nearly full drive can read as 0. This applies to usable and total space, both for the first readable root and for a given root. The values should keep their fractional part so that displays and threshold checks are accurate.

All three methods, getUsableSpaceOnHDD, getTotalSpaceOnHDD and the one that takes a root path, divide the long returned by getUsableSpace() or getTotalSpace() by the int literal 1000000000. That is integer division. It truncates first, and only the truncated result is widened into the double gigabytes. The return type is already double and callers probably expect fractional values, so the declared type gives the wrong impression. The smallest fix is to make the divisor a double literal, 1000000000.0. Then the long is promoted before the division and the fraction survives. I could cast the store value to double instead, but changing the literal matches the "1000 megas" comment and keeps the three sites identical. I am keeping decimal gigabytes rather than switching to 1024³ because the unit is not part of this task.

The javadoc on getTotalSpaceOnHDD says it has the same truncation as getUsableSpaceOnHDD, and the comment in getUsableSpaceOnHDD describes the lost fraction. Both need rewording once the truncation is gone. The first-readable-root rule and the IOException logging stay as they are. Callers that compare the result against whole numbers or print it should still get a look, since they may have relied on integral values. A test should check that 1,999,999,999 bytes converts to about 1.999999999 and not 1.0, and that values under 1 GB come out above zero.